Elderly men who consider a bench but then walk to the street or a door instead still leave a seat reserved in their name. Benches slowly fill with seats that nobody sits on. Separately, the initial placement of seated men at a station treats every seat as already occupied, so nobody gets seated. Bench seats should stay reserved only for men actually heading to them, and placement should fill free seats up to capacity.

In the placement choice for ElderMan and ElderWoman, the code picks a random bench and asks it for a seat. It returns that seat only when the previous target was also a seat with a different index; otherwise the man falls through to the street or door choice. Benches now live in life.movableObjects as SceneItem, and SceneItem.findPosition reserves the seat it hands back. That means the fall-through leaks a reservation every time. I wrap the result in FeatureObserver(bench.source, seat) and compare seats by identity through params rather than by index. Whenever a non-null seat goes unused, I call bench.releaseSeat(seat). A null seat needs no cleanup.

In populate, the guard compares seated.size with station.capacity(). The station builds all its seats on first use and capacity() is the size of that list, so the two are probably always equal and the man is never created. The right measure is the number of seats that have a man assigned, which the station's taken count gives. A test should check two things. An elder who rejects a bench leaves the station's taken count where it was before. Populate seats men until the taken count reaches capacity and then stops.